The search screen no longer builds against the current limited-text adapter. It still sets history-list display fields that the adapter no longer seems to offer. The history list must keep its old behaviour. It opens fully expanded, shows every saved search term, and goes back to fully expanded when the user expands it. The screen has to compile again without losing any history entries.

Today `ArticleSearchActivity` sets three fields on `historyAdapter` in two places. At setup it sets `visibleStart` to 0, `visibleLimit` to `Integer.MAX_VALUE` and `allItems` to `historyList`. In the expand path it sets the first two again and then calls `notifyDataSetChanged`. `LimitedTextAdapter` probably now names these `mode`, `maxCount` and `items`, so I need to check that class. The inline comment calls this "fully expanded mode", which fits a `mode` field where 0 means expanded. That matches the old intent of starting at index 0. I'll map each old field to its new name at both sites rather than add a setter to the adapter, because this screen already works through public fields.

I'm also adding a `DEFAULT_FLAG` constant of 0 on the activity. The edited lines don't use it yet, so it probably serves other callers. I still need to confirm that 0 really means expanded in the adapter and not some other mode. `Integer.MAX_VALUE` as `maxCount` should mean no cap, so a long history is never cut short. I also need to check other screens that use this adapter for the old field names. A test should check that the adapter reports every history entry, both right after setup and after the expand path runs, including when the list is empty.